Two problems show up when incoming SOAP RPC arguments are deserialized. First, array children that carry no per-element type are deserialized with no type, even when the array's declared XSD type is known, so the elements come back wrong. Second, timestamps ending in 'Z' are parsed in the JVM's local zone instead of UTC, which shifts the resulting Dates. Both should deserialize correctly.

In the array path, every child element goes to deserializeElement with defaultElemType. When that is null, a child with no type of its own gets no type hint at all, even though typeName (the array's XSD type) is often available. I want to fall back on getClassForXSDType(typeName) and pass the class's simple name, which is the part after the last dot. I only do this when defaultElemType is null, so an explicit element type still wins. If the lookup returns null, childType stays null and nothing changes from today. I compute the fallback once, before the loop, not once per child. I still need to check that deserializeElement accepts a simple class name in the same form as defaultElemType.

For dates, the SimpleDateFormat pattern ends in a literal 'Z', which marks UTC, but the formatter uses the default time zone. Setting its zone to UTC fixes the offset. A test should parse a known 'Z' timestamp under a non-UTC default zone, and also deserialize a typed array whose children carry no type.